Several small helper methods, such as getParentDialog, getParentFrame and the custom cursor builder, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now getParentDialog casts the result of SwingUtilities.getAncestorOfClass to JDialog and puts it in a local named parent, then returns that local. getParentFrame does the same for JFrame. The cursor helper builds a Cursor through Toolkit.createCustomCursor with the "custom" name and the given hotSpot, stores it, then returns it. None of these locals is used for anything else, so each is a redundant temporary that a lint rule flags. The same pattern turns up in other helpers across the codebase, like the tabbed-panel lookup, theme value resolution and menu key helpers, so I am cleaning them up together.

Returning the expression directly keeps each cast, call and argument exactly as it is. Null results from getAncestorOfClass still come back as null, and the cast still runs on the same value. Evaluation order is unchanged, so nothing else needs to change. Existing tests should still pass. If I add one, it should only check that a component with no JDialog or JFrame ancestor still gets null back.